The More screen's header info no longer lines up with how the rest of the feature names things. The fragment and other screen code read the avatar file, pro state, subtitle and email under one set of names, while the header-info builder and reducer still use older ones. The names should agree everywhere so the More screen builds and shows correct header data.

Right now MoreViewModelHeaderInfo builds MoreHeaderInfo with avatarData, lastModified, levelBadge, displayName and emailAddress, and its reducer for HeaderInfoUpdated copies the action's info into a state field called info. The fragment, though, already reads state.headerInfo.avatar.file, proState, nameSubTitle, firstName, lastName and email. The data classes have probably been renamed alongside, so this builder and reducer are the stale side. I only rename the named arguments and the copy target. I keep the logic as it is: the when that picks the monster-joined name, then first name, then email, and throws with no email, stays intact. I also avoid adding aliases or adapters, since a second set of names would just keep the mismatch alive.

The app-sync reducer needs the same fix (appSyncInformation), and the fragment's avatar and pro-resource calls move to their new forms. Any other reference to the old names still needs a look. A test should check that HeaderInfoUpdated puts its info into headerInfo and leaves everything else as it was. It should also check that each store value lands in the matching MoreHeaderInfo field.